Several Robolectric test classes each carry their own private copy of the same helper that fakes a finger dragging down or up the screen, used to trigger pull-to-refresh and load-more on lists. The copies are identical, and each drags in its own SystemClock and MotionEvent imports. Keeping several copies in step is error-prone: a fix to how the gesture is dispatched has to be made everywhere or tests drift apart. I want one shared drag gesture on the test host that every test uses, so the copies are gone and the tests still pass with the same gestures.

Today each test class has a private static drag(Activity, fromY, toY). It runs on the main thread through Host.onMain. It takes one SystemClock.uptimeMillis() timestamp and dispatches four MotionEvents to the activity at x 100: ACTION_DOWN at fromY, a first ACTION_MOVE 20 pixels from fromY toward toY (the direction comes from Integer.signum), a second ACTION_MOVE at toY, and ACTION_UP at toY. In this class it is used to page through the comments list, dragging from 400 to 100 to reach the end of the list and load more. The same body appears word for word in the favourites, fans, order list, home goods and browsing history tests, and probably in more.

The cause is plain duplication. Host already holds the shared test plumbing, such as onMain, waitFor, screen, start and settle, so a drag gesture fits there. I prefer moving it to Host over a base test class because these tests already call Host statically, and inheritance would tie unrelated test classes together. Host.drag has to keep the exact behaviour: same signature (Activity, int, int), the same event sequence, the same 20 pixel first step so touch slop is passed and the list starts scrolling, and dispatch on the main thread. Otherwise, tests whose loops depend on one drag triggering exactly one page request could start to fail or flake.

Once every call site uses Host.drag, each test's private method and its SystemClock and MotionEvent imports have to go. Activity stays imported here, because other code in this file probably still uses it and removing it is not part of this job. I need to update all the call sites in the comments tests, including the one inside the retry loop and the one after the failed page. I also need to check the other test files that change along with this one, including the ones I have not yet reviewed, so that no local drag is left behind that hides the shared one.

No new test is needed for the helper itself. The existing tests pin it down. Here, the comments page must be requested again with pageNum 2 after a failure. Elsewhere, the fans list must grow to 11 rows, and order list page 2 must be requested with size 10. If those still pass through Host.drag, the gesture has moved over faithfully.